The test helpers for preparing an outlet are spread across two places. An outlet's unique id has to be fetched through a static helper on the shared UI test utilities, `uid(outlet)`, while everything else about the outlet, such as `id()`, `login()` and `paid()`, is asked of the outlet object itself. Every fixture and test that seeds members, categories, items, services, payment modes or orders through the data API repeats this mix. The unique id should be asked of the outlet like its other properties, so the setup reads the same way everywhere and the shared UI utilities stop carrying outlet concerns.

Today the appointments fixture builds its data with a `DataAPI` from `APIServiceHeader.createService`. It calls `addMember` three times (sam, pat, cathy), then `addCategory` for "Hair", then `addService` for "Haircut" and `addMode` for "Cash". When it books, it fills a `SendOrderPojo` with `setRestaurant_id(outlet.id())` and `setRest_unique_id(uid(outlet))`. Each of these calls reaches the unique id through the static `SetupUi.uid` import, while the numeric id comes from `outlet.id()`. The asymmetry has no purpose. The unique id belongs to the outlet, and `SetupUi` is meant for driving and reading the UI.

I'll have `TestOutlet` answer `uid()` itself and switch every caller to `outlet.uid()`. Then I drop the `SetupUi.uid` static import here and in the other tests that use it: `SetupOutletDataTest`, `SetupTablesTest` and `SetupItemTest`. I'm not keeping `SetupUi.uid` as a delegating shim. Two spellings for the same value would bring the inconsistency straight back. The cleanest state is one accessor next to `id()`. Other callers I haven't touched probably exist in the files not listed, so I need to search the test tree for the remaining `uid(` uses before removing the old helper. The other imports from `SetupUi` stay in this file: `app`, `click`, `open` and `stored`.

The value itself must not change. Whatever `SetupUi.uid` returned for an outlet, `TestOutlet.uid()` must return the same thing. If the old helper read it from stored data rather than from the outlet's own state, I need to check that this lookup still works when it is called before `login()`. `SetupItemTest` calls the API right after `paid()` without logging in first. The both booking paths here need the same value too: the appointment order and the takeaway order both set `rest_unique_id`.

This is a pure refactor, so the existing tests are the check. The appointments scenarios, the `SetupOutletDataTest` cases that add a category, item, member and mode and then read dish names, and the `SetupItemTest` and `SetupTablesTest` setups should all behave exactly as before. If the unique id ever came back wrong, `stored(outlet, "category", ...)` lookups would fail to find the seeded rows, which gives a quick and clear signal.